In the finance screen, scrolling down the deposit or withdrawal list past the first page gives wrong later pages: records come out of order, go missing or show up twice. Each record should show exactly once, newest first, however big the first page is.

The withdrawal adapter starts its paging offsets maxstep1 and maxstep2 at a fixed 5, whatever the size of reposClosedTrades. When a new ticket shows up on the first page, it replaces repos with the fresh first page and resets both offsets to 0. So when the first page holds 25 items, the next request either starts at offset 5 or, after a refresh, at 0. The loaded page then overlaps records that are already in the list. The offsets need to point just past what the list actually holds, so I set them from reposClosedTrades.size at construction and from firstLoad.size or first.size on each reset. This ties the offsets to the data and avoids guessing a new constant page size.

The deposit adapter has the same fixed 5 and the same resets to 0, so it needs the same fix, and its comments should be updated to match. A UI test should sign in as a user with more than 25 records on each tab. It should check that 25 rows show at first, then scroll to the bottom a few times. Finally it should check that the ticket numbers run from newest down, each one once, with no gaps.